The APK download loop in AppUpdater handles finishing the download in two places: once when the stream ends and once when progress hits 100 %. Both close the output file, rename the temp file to the APK and signal completion. I want one finish path, so the two cases cannot drift apart, while progress messages and completion stay as they are.

Right now each pass reads into buf. A negative read closes fileOutputStream, renames tmpFile to apkFile, sends message 2 if the rename works, and breaks. Otherwise it adds to readLength, writes, recomputes downloadProgress, and sends message 1 whenever progress has moved by at least one point. Reaching 100 runs the same close, rename and message-2 block and breaks. After the loop, fileOutputStream.close() runs a second time and is.close() runs. My plan is to do the counting, writing and progress work only when numread >= 0. After that, a single check on numread < 0 or downloadProgress == 100 runs the shared close, rename and finish block. The stream-end case still covers a fileSize that is wrong or unknown, where progress may never reach exactly 100.

I also intend to drop the close calls after the loop. On the finish paths fileOutputStream is already closed, so the trailing call only repeats it. But those calls were also the only explicit is.close(), and the only close of fileOutputStream when downloadCancelled ends the loop. Before I drop them I need to confirm that both streams still get released on cancellation; the finally block only calls httpURLConnection.disconnect(). A test should check three cases: a normal download ends with exactly one message 2 and a renamed file, a short stream still finishes, and progress messages fire at most once per percentage point.